Returning from the editor to the Setting list can crash the app. The Setting list reloads the menu on that return, which rebuilds the tab bar while the main screen's tabs are still starting. Rebuilding the bar at that moment should just work, and the bar should keep its user-edited tabs, titles and order. The tab test should cover this return path.

The tab bar test adds, edits, removes and reorders tabs through the Setting tab. It never covers the path where the bar is rebuilt while MainFragment's child fragments are being started. That happens when the Setting list reloads the menu on return from the editor. MainFragment.setupTabs probably goes through showFragment and hideFragment, and both call commitNow. A synchronous commit is not allowed while the FragmentManager is already executing transactions, such as starting its fragments, so that path throws. My fix is to have showFragment and hideFragment use commit() instead of commitNow(). The show or hide then runs after the manager finishes, and it is fine to call them from a lifecycle callback. A caller that relied on the fragment being visible right after the call will now see it only after pending transactions run, so I still need to check the callers.

In the test I can reproduce the return deterministically. I register a FragmentLifecycleCallbacks on MainFragment's childFragmentManager that calls setupTabs in onFragmentStarted. Then I open the editor through add and addString, press back and settle. The existing edit and reorder assertions after that pin down both that nothing throws and that the bar's titles survive. Because the bar gets rebuilt, the local add helper should tap "Setting" again before looking for "+", so it always acts on the Setting list.